The grid screens for GIFs, images, videos and their "sent" variants have picked up small bits of noise that make the code harder to read and review. There are stray double semicolons. There are bare magic numbers where a named platform constant exists. Strings already typed as strings get `toString()` called on them. A static constant is reached through an instance. Throwaway local variables exist only to hold a literal that goes into an Intent extra. The behaviour must stay exactly the same. The aim is only to clean up these spots so the screens read consistently and lint stops flagging them.

In the `gif` activity, `onCreate` sets an empty VM policy with a trailing double semicolon. The column-width logic converts the screen width to dp by dividing `densityDpi` by a literal `160f`. The delete loop wraps `checkedlist1.get(i).toString()` in a `File`, which is redundant if the list holds strings, and it probably does, since its entries are passed as path strings. The adapter's `getView` reads `LAYOUT_INFLATER_SERVICE` through the `context1` instance rather than `Context`. The click handler declares `view` and `gif` locals set to 1 just to pass them as extras. Declaring a local int named `gif` inside the class `gif` is confusing to read, even though `gif.this` still compiles.

None of this is a bug, and that is the key constraint: every edit must be value-preserving. `DisplayMetrics.DENSITY_DEFAULT` is 160. I keep the `(float)` cast so the division stays floating-point, just as `160f` does now. Without the cast, an int divided by an int would truncate the density on 240 dpi screens and change the column width. Dropping `toString()` on a `String` is a no-op. Inlining the literals keeps the same keys and the same int values, so `vp` receives identical extras.

I apply the same pattern to the sibling screens so they don't drift. `image`, `sentvidoes`, `vidoes` and `sentgif` use the same density conversion and the same `toString()` on checked paths. `Main2Activity` needs the `DisplayMetrics` import added. In `image`, the `photos` extra is put twice, and I collapse that into a single put. The comparator in `Main2Activity` boxes two `Long`s only to compare them, so `Long.compare` with the same argument order keeps the newest-first order. In `sentgif`, the split declaration of `listFiles` can become one line. I'd rather not touch the column arithmetic itself (the 17 dp subtraction and the 360 dp threshold), because that goes beyond cleanup.

A test should check that the computed column width for a known width and density, say 480 px at 240 dpi giving 320 dp, is unchanged. It should also check that the Intent opened on tap still carries `position`, `view` and `gif` set to 1, plus the path list. For the image screens, it should check that `view` and `photos` keep the values 0 and 2, or 0 and 3 for `Main2Activity`.